The sleep pattern chart can't turn a sleep record into a bar for a given day. The code that draws it expects a day-clipped chart point and a record start under its own names, and neither exists yet. Sleeps should plot as bars limited to the day's bounds, like the other charts.

ChartMath already has rangeBar. It takes a start and end, the day's from/to bounds and a color, and returns a nullable app.schedule.ChartPoint built from at(start) and at(stop). So the clipping and null handling already exist. The sleep pattern code calls this operation chartPoint, and it reads a record's start, while SleepRecord only stores date. I could rewrite the sleep pattern callers to use rangeBar and date directly. But keeping its vocabulary means adding a thin chartPoint that forwards to rangeBar and a start extension property on SleepRecord that returns date. That is less churn, and both charts share one clipping implementation, so they can't drift apart.

chartPoint gets @JvmStatic to match its neighbours. Its parameters stay nullable exactly as rangeBar's are, so a sleep with no end behaves just as rangeBar already treats it. I still need to check what the sleep pattern code passes as the end. A test should pin down that chartPoint returns the same result as rangeBar for the same inputs. That covers a sleep crossing midnight, one entirely outside the day (probably null), and a null start.